The inventory item detail screen now has an "ADD STOCK" button and an "Upload image" action. The UI tests still reach stock management through the old sub-menu, and nothing covers image upload. The stock test should follow the button, and a new test should check that uploading without choosing an image is refused with a clear message.

In InventoryTest, StockAddedForAUserIsListedOnTheItem opens the item detail and then goes to ManageStock through OpenSubMenu("ManageInventoryStock"). The detail screen now gives the user an "ADD STOCK" button, so the test should press it the way a user would. I change only that one navigation step. The assertions on ManageStock, the quantity entry and the InventoryStock check for a stored quantity of 5.0 stay as they are, so the test still shows that stock lands at the user's location.

Image upload has no coverage yet. The cheapest case to pin down is validation. I press "Upload image", confirm the dialog with "YES", then press "UPLOAD" without picking a file, and expect the dialog "Please select an image to upload." I probably have to check that the prompt really uses "YES" and that the button text is exactly "UPLOAD". A real image selection would need picker stubbing, so I leave it out for now. The fuel tests are being extended the same way: each covers one user path, and one of them a refusal message.